The Kotlin fragments still reach the update-data view model, its results and the app session through Java-style getter and setter calls such as getSuccessData(), getResult() and getRequestType(). Wherever these appear, including the Google Fit analysis screen, they should use idiomatic Kotlin property access instead. Behaviour should stay the same, but the code becomes consistent and easier to read.

In GoogleFitAnalysis the update-data observer still calls it.getResult().message in four places and it.getRequestType() when calling onPostUpdateData. It then registers itself with updateDataViewModel!!.getSuccessData().observe. Kotlin already exposes these Java-style getters as properties: result, requestType and successData. The explicit calls are noise and do not match the other fragments, which are moving to the same property style. WeightLogs, AddMealSearch and SearchVideos now use successData, user and isShowWelcomeScreen. The UpdateDataView interface is also changing updateDataViewModel to a nullable type, so the existing !! at the call site here is still needed.

I will only swap accessors and leave the logic alone. The success branch still toasts the message, and the failure branch still falls back to R.string.network_error when the message is null or empty. onPostUpdateData still runs for both outcomes. The null check on it.result.message probably needs the message to be a platform or nullable type, so that should be confirmed. Nothing here needs a new test. A build with the observer behaving as before, including the progress dialog being dismissed, is enough.